When the Bluetooth link to a door controller drops before the door is unlocked, the open-door screen keeps trying to reconnect with no end. If the controller never comes back, the user is stuck with the progress dialog and gets no answer. After about 8 seconds without the link returning, the screen should give up, show the usual "open failed" toast, close the dialog and stop reconnecting.

Today a disconnect while `unlockDone` is false calls `bleService.connect(deviceAddress)` again, and logs status "3" if `offlinePending` is set. Nothing bounds this. A controller that has gone out of range leaves the screen waiting indefinitely, and each failed attempt probably triggers the same callback again. The screen already has a give-up path for doors no scan finds: `scanTimeout`, posted on `recycleView`, which logs "1", shows "开门失败，请检查是否在门禁范围内并重试" and calls `resetOpenState()`. That method probably also dismisses the dialog. I can reuse that runnable rather than write a second timer with its own toast and reset. In the disconnect branch I call `removeCallbacks(scanTimeout)` and then `postDelayed(scanTimeout, 8000)`, so repeated drops restart the 8 s window and never stack. A successful services-discovered callback cancels it.

Giving up has to actually end the reconnects. So `scanTimeout` also sets `unlockDone = true` and calls `bleService.disconnect()`. Without the flag, the disconnect callback would reconnect and re-arm the timer. With the flag set, it also skips the "3" log. The runnable's doc comment should describe both uses. A test should tap the door, let the controller be found, simulate a GATT disconnect, and idle the main looper 8 s. It should then check that the failure toast appears and the latest dialog is no longer showing.